The talent hunt screens misbehave when the server's replies are thin. An empty reply body, or a stored registration with no test centre or test date, can crash the app or fill the slip with junk, when it should report that the CNIC or roll number does not exist. The registration form should still list "Invalid" as a campus and class choice when those lists come back empty. A roll number should also be fetchable before any class is picked. Users on flaky connections hit these cases, so they must fail gracefully.

The slip lookup by CNIC or roll number, and the form's campus, class and roll-number requests, probably parse whatever comes back and assume every field is there. A record seeded with only a city, CNIC and roll number, or a 200 reply with no body at all, is likely to make that parsing throw in the background task, or put "null" into the slip. The fix belongs in the app's reply handling, which I still need to check screen by screen. I want to cover it from the tests, because the new empty-reply server in the base class, with AsyncTasks run inline, turns any such throw into a test failure, just as it would crash the app.

The checks I want to pin down are these. A slip for a record with no centre or date shows blank text after trimming. A lookup for a CNIC that isn't stored still opens without trouble. Under empty replies, a CNIC search toasts "CNIC NOT EXIST!!" and a roll-number search toasts "RollNo NOT EXIST!!". The campus and class spinners each hold "Invalid" at position 1, so the form stays usable rather than empty.

Separately, fetching a roll number straight after opening the form, before choosing a class, should give "0008". That guards against the request depending on a class selection that isn't made yet. I'm adding these to the end of the existing slip test and as new tests beside the roll-number ones, rather than folding them into the longer registration flow. That way a failure points at one reply shape.